In the video screen, the pause/stop icon is shown by itself with no text, and some users may not understand what it means. A short word label should appear beside the icon and follow the icon's visibility, showing and hiding together with it. This matches the icon labels being added on other screens.

Right now VideoActivity binds only player, ivStop, ivThumb and btn through its ButterKnife binding class. ivStop is made visible when playback pauses and made gone when it resumes. That happens in the click toggle and in the pause and resume lifecycle paths. The layout is getting a new text view, tv_stop_word, next to the icon. The activity will hold it as tvStopWord and switch its visibility at each point where ivStop changes.

The binding class must therefore look up R.id.tv_stop_word as a TextView with findRequiredViewAsType. That needs the TextView import, and unbind must null the field like the others. Because the lookup is required, it throws if the layout lacks the id or has it as another type, so the layout and the binding have to land together. I could find the view by hand in the activity, but the other fields use generated bindings and so do the sibling screens, so I stay consistent. A test should check that the label's visibility always matches ivStop's after pause, resume and the tap toggle.